The generated navigation directions for the media overview screen do not follow the AndroidX Navigation contract. Their factory functions return an unclear `m_2` type, and the up action is built from an unclear `app.nav.a_2` class. Because of this, the results cannot be passed to the navigation controller as ordinary navigation directions. The media overview needs to hand out standard directions for going up, opening the media list for a media type, and opening a movie detail by id. The action ids and argument bundles must stay exactly as they are today.

Right now the `MediaOverviewDirections` companion has three factories, all typed as `m_2`. `actionUp` wraps `R.id.action_up` in `a_2`. The two private action classes implement `m_2` through two methods. `a()` returns a private `actionId`, which is `R.id.actionToMediaList` or `R.id.actionToMediaMovieDetail`. `b()` builds a `Bundle`. It is unclear what `m_2` and `a_2` are. `NavDirections` is already imported here but nothing uses it, which suggests the intended type is `NavDirections` and the code never got wired to it.

The fix is to type every factory and both private classes against `NavDirections`. The Kotlin interface expects `actionId` and `arguments` as properties, not methods. So I make `actionId` a public override and turn the body of `b()` into the getter of `arguments`. For the up action I use the library's `ActionOnlyNavDirections`, which carries only an id. That lets me drop the `app.nav.a_2` import. I could adapt `m_2` to `NavDirections` with a wrapper, but that would leave two parallel contracts for no gain.

The bundle-building logic itself stays as it is. `MediaType` is still checked at runtime, Parcelable first and then Serializable, and a type that is neither still throws. The id still goes under the key "id" verbatim, including an empty string. One small point: the getter now builds a fresh `Bundle` on every access, which matches calling `b()` each time. Any callers that invoke `a()` or `b()` on these results still need a look. So do any other uses of `m_2` or `a_2` in the project. Tests should pin down the action id of each factory, the "id" key and value including the empty-string case, the enum going through the Serializable branch, and `actionUp` carrying the right id.